The category cache helper has three public ways to read the same data. `getChildCategories(parent)` and `getCachedCategories()` only forward to `getCategories`, and `ThemeUtils.launchActivity` only forwards to `startActivity`. Callers use different names for the same thing, which muddles the API. One entry point for each operation is wanted.

In `BaseDbHelper`, `getCategories(int parent)` reads the cached categories whose parent is the given id. `getChildCategories(parent)` returns `getCategories(parent)` unchanged, and `getCachedCategories()` returns `getCategories(0)`, the root level. `ThemeUtils.launchActivity(cls)` just calls `startActivity(cls)`. These wrappers add nothing, and the only thing `getCachedCategories` encoded was that parent 0 means the root. I'll drop the wrappers and record that meaning in the Javadoc of `getCategories`, so it isn't lost. Renaming the core method would be the other option, but that touches more code for no gain.

The callers have to move over. `CategoryClickListener` calls `getCategories(selectedId)`. `CategoryFragment` calls `getCategories(0)` on both the initial cache render and the refresh after the server answers. `SplashActivity` calls `ThemeUtils.startActivity`. Behaviour should be identical, and a grep should confirm no other callers remain. A test only needs to check that `getCategories(0)` still returns the root categories and that a leaf id returns an empty list.